The transactions screen misbehaves in a few situations. With no network, the loading spinner never goes away. If the user leaves the screen before the server answers, the late reply or failure still tries to use the screen that is gone, and a no-internet dialog can pop up on whatever screen they moved to. When one transaction has a bad or missing date, the whole list is dropped behind a generic "Something went wrong" toast. The wanted outcome is that the spinner always clears, nothing appears after the user has left, and entries read before a bad one still show.

Today `onResponse` hides `loadingDataRelativeLayout` but `onFailure` does not, so a transport failure leaves the loader up behind the no-internet dialog. Neither callback checks whether the fragment is still attached. After the user navigates away, `getActivity()` is null. `RetrofitClient.showNoInternetDialog(getActivity())` or the toast then runs with no screen behind it. The sibling list fragments (notifications, sent, received, redeemed) have the same shape and get the same guard. The guard goes after hiding the loader or progress dialog, so that cleanup still happens, and returns early when `getActivity()` is null.

The parsing loop is the second problem. Each entry's reference, amount, title and status go into their lists first. Only then is `str_date_time` passed through `Long.parseLong`, and a missing or non-numeric value throws there. That leaves the last entry half-written, with the other lists one item longer than `dateTimeArrayList`. I'll parse the date before touching any list, so a bad entry either lands in all lists or in none. The adapter shares these lists, so the entries read before the fault are already in them. The catch block then only needs to call `transactionsListViewAdapter.notifyDataSetChanged()` before the toast for them to show. That is simpler than skipping bad rows and carrying on, and it keeps the existing toast so the user still learns something failed. It does assume the adapter exists by the time the request runs, which I still need to confirm in the setup code.

For testing, the drawer test should open each list screen with an unreachable server. It then waits for the call to finish, switches to another screen before the failure is delivered on the main thread, and asserts that no `ErrorDialog` appears. A further case worth pinning is a response whose later entry has a bad date: the earlier rows should render, and all lists should stay the same length.